The resource-ID version of `TextView.setEndDrawable` puts the icon on the wrong side under an RTL configuration. It lands at the start of the reading direction instead of the end, and it disagrees with the Drawable version. In RTL the icon should sit at the end (left), matching that version.

Right now the RTL branch calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with the id in the first position, which is the relative start slot. The relative setter then resolves start against the view's own layout direction. In an RTL view, start is the right edge, which is the beginning of the reading direction, not the end. So the configuration check and the relative resolution flip the side twice and cancel out. The result also depends on the view's own direction, which may differ from the configuration.

I plan to switch the RTL branch to the absolute `setCompoundDrawablesWithIntrinsicBounds` with the id as the left drawable. The left edge is the end of an RTL line, and the Drawable overload probably already does this, so the two overloads agree. Keeping the relative setter and moving the id to the end argument would be the other route. I avoid it because that slot still depends on the view's direction, while the configuration check is what decides the side here. The non-RTL branch keeps using the relative end slot. I am also rewriting the KDoc to describe this behaviour.

A test should use an RTL configuration and check that the id overload leaves the drawable in the left slot of `compoundDrawables`, the same slot the Drawable overload uses. It should also confirm that an LTR configuration still places it in the end slot.